The app has two separate static holders for the application context, and many screens have their own click-listener classes that probably do the same few things: close the screen, open the contact/support screen, and so on. In the programming screen, the back, support, next and create-time buttons each use a listener made only for that screen. This duplication makes behaviour drift between screens and makes the code harder to test. Every screen should read one shared application context and use the shared listeners for identical actions, and its behaviour should not change.

Right now ProgrammingActivity reads its default shared preferences through TorterixApp.context. Other screens, such as ActivityMoshaverList and ActivityListMoshaver, go through G.appContext. The programming screen also wires ProgrammingBackListener, ProgrammingSupportListener, ProgrammingNextListener and CreateTimeClickListener to its buttons. Other screens have their own back and support listeners too, such as BackClickListener2 and SupportCallClickListener. The cause is plain duplication. Each screen grew its own copy of "go back" and "call support", and the context ended up with more than one name.

I am moving everything onto TorterixApp.appContext, and onto CloseClickListener and ContactClickListener2 for the close and contact actions. The next and create-time buttons go to SetHintsClickListener and TimeResultClickListener. Some of these listeners may have shared or default behaviour. A thin wrapper for each screen would keep the duplication alive, so I am not adding one. The preferences comment says the same file as the splash screen must be read. appContext has to be the application context, so that promise still holds. The constructor for the create-time listener keeps taking this, test, textSize, grade and name, captured at that point. The comment that says "font" is passed on unchanged has to name the new class. The listeners still hold the activity, so the views they touch must stay bound before the listeners are attached.

Every other reference to G.appContext, TorterixApp.context and the retired listener classes still needs a look across the project. The same goes for the request class that ActivityListMoshaver uses. A test should pin these down: back and support on this screen close it or open the contact screen as before. Create-time should still get the font extra, defaulting to 0. Preferences written through TorterixApp.appContext should be visible to the activity.